The view binders for the publish and modify screens still put the old m-prefixed names (mZhimaCreatBtn, mProductTitleEt, mShowAreaNameBtn and the rest) in the description strings passed to findRequiredView and castView. The Java fields they assign now have different names. When a required view is missing or has the wrong type, the failure message names a field that does not exist. That sends anyone debugging a layout or binding crash looking in the wrong place. The strings should name the fields actually being assigned, so binding errors point at real code.

Right now the binder for PublishModiftActivity assigns fields like target.zhimaBtn, target.productTitleEt, target.titleNumLimitTv, target.recycleView and target.lineV. Each call to findRequiredView and castView also gets a description string such as "field 'mZhimaCreatBtn' and method 'onClick'" or "field 'mLimitTitleNumTv'". The ids and casts are correct. Only the quoted names are off. They look like an older naming scheme: an m prefix, and sometimes a different word altogether. zhimaBtn is described as mZhimaCreatBtn, titleNumLimitTv as mLimitTitleNumTv, productIntroductionEt as mProductContentEt, and showMapAddressBtn as mShowAreaNameBtn.

The strings matter only when binding fails. As the comment in the SearchActivity binder puts it, the quoted names appear only in the failure message and need not match the Java field names. The code runs fine either way. But a crash report that says "field 'mShowAreaNameBtn'" sends me searching for a field that isn't there. In this file several of the stale names are not even a prefix away from the real one.

I will rewrite each description so the quoted name is exactly the field on the left of the assignment. For the views that also get a click handler, the method part stays as "and method 'onClick'". I could instead rename the fields back to the m-prefixed names so the strings would already be right. That would mean touching every use site in the activities, and it would undo the naming the fields have now. The strings are cheaper to fix and carry no behaviour. Dropping the descriptions is not an option, because findRequiredView and castView take them as arguments.

Some bindings need care. Where the real field name differs by more than the prefix, I have to copy the name from the assignment, not just strip the m. lineV is bound as a plain View without castView, so it has only one string to fix. The titlebar_back binding and the other click-only ids carry "method 'onClick'" with no field, and they stay as they are. I leave the ids, the casts and the DebouncingOnClickListener wiring alone, and I don't touch the comments either.

The same drift exists in the sibling binders. PublishActivity still says mZhimaCreatBtn, mLimitTitleNumTv and mProductContentEt for zhimaCreatBtn, limitTitleNumTv and productContentEt. MapActivity describes searchAreaLayout as mGoSearchAreaRlyt and locateIv as mCenterMovePointIv. SearchActivity describes searchEditText as mSearchContentEt and beforeSearchLayout as mBeforeSearchShowLlyt. Those get the same treatment so the messages agree across the app. The binders for other screens probably have the same drift and still need a look. In each one the rule is identical: the quoted name equals the assigned field.

For a test, the useful check is on the failure message. I would bind a layout that lacks one required id, or holds a view of the wrong type for one field, and assert that the thrown message contains the real field name. For example, "field 'showMapAddressBtn'" for publish_show_map_address_btn, or "field 'lineV'" for line. A simpler guard could scan each binder and check that every quoted field name matches the target field on the same statement. Click dispatch to onClick should still work unchanged, since none of that wiring moves.